The SessionFilterBinding class, a binding that holds two included bindings (screenTitle and qualaRioLayout), is written against short, unclear method and field names: G, k, v, p, O, and a p field on the included bindings. These names do not match the standard data-binding API the class extends. The class also does not override setVariable or onFieldChange. It should express the same behaviour through the regular ViewDataBinding contract so it compiles against the library, matches the sibling binding classes, and stays readable and maintainable.

Right now the constructor links each non-null included binding by assigning itself to that binding's p field, tags the root view, and calls G. G sets mDirtyFlags to 4 under the lock, then calls G on qualaRioLayout and then on screenTitle, and then calls O. k clears the flags and calls p on both included bindings in that same order. v checks the class's own flags under the lock and, outside the lock, asks qualaRioLayout and then screenTitle whether they are dirty. This is the full-invalidate, execute and pending-check cycle of a ViewDataBinding, just under names that mean nothing.

I'll map each piece onto its standard counterpart. The parent field assignment becomes setContainedBinding. G becomes invalidateAll, O becomes requestRebind, k becomes the protected executeBindings, p becomes executeBindingsOn, and v becomes hasPendingBindings. I keep the flag value 4, the null guards in the constructor and the order qualaRioLayout before screenTitle. I go through setContainedBinding and not a direct field write, because the library keeps that field internal. The other bindings in this set make the same move, so the classes stay consistent.

This binding declares no variables or observable fields, so I'll add setVariable returning true and onFieldChange returning false, the same as the sibling classes. One edge case remains: the constructor tolerates a null include, but invalidateAll, executeBindings and hasPendingBindings still dereference both includes unconditionally. A test should inflate the layout and then check three things: hasPendingBindings is true right after construction, executePendingBindings clears this binding and both includes, and invalidateAll marks all three dirty again.